Job 11 in our end-to-end suite covers a teacher setting a new head image. Today the camera part is only checked as far as the backend: the test confirms that the stored image_head_url changes and that the uploaded object exists. Nothing checks what the user actually sees afterwards. After taking a photo in 个人中心, the teacher goes back to the "my" page and then to the home screen, and both avatars should draw the new picture instead of the fallback icon. We want a test that follows that path and confirms the avatar on each screen shows the new photo.

At present the head-image steps sit at the end of MineEditTest's teacherEditsNameSexAndHeadImage. That test opens the photo menu and takes the panzhao (camera) option. It writes a photo to the EXTRA_OUTPUT file, feeds the result back, waits for image_head_url to be set and to match MyApplication's user info, and then checks that the store holds the object. It never leaves UserDetailsActivity, so a "my" page or home header that fails to reload the avatar would pass unnoticed. That test is about editing the name and sex, and the flow I need begins on the home screen and ends there. So I'll move the camera part into MineProfileTest, which already drives the role "my" pages. In MineEditTest I'll rename the test to teacherEditsNameAndSex, drop its IOException clause and the imports that become unused, and leave a pointer in its doc comment.

The new test logs in as teacher01 through AppDriver, builds QualityGrowthHomeActivity, and opens TeacherMineActivity via MineFlows.profile. From there it taps user_avatar to reach UserDetailsActivity, then taps user_head_image. A reply may open a loading dialog on top of the photo menu, so I'll pick the last showing dialog that contains panzhao rather than simply the latest dialog. Camera and storage permissions need granting up front on the application shadow.

To tell the real picture apart from the fallback icon, the camera side writes a 200×200 bitmap filled with red, saved as JPEG at quality 90, to the path in EXTRA_OUTPUT. Afterwards I check that the avatar's drawable is a BitmapDrawable and that its centre pixel is clearly red, with red above 200 and green and blue each below 60. The centre is used because whatever rounding or cropping the app applies, the middle should stay red. The margins allow for JPEG and scaling drift. Decoding that pixel requires real bitmaps, so the class moves to GraphicsMode NATIVE. Under the legacy mode, getPixel would not return real colours. The app also creates folders on external storage, and Robolectric reports that storage as removed by default. A shadow that reports it as mounted, registered through robolectric.properties, keeps those folders out of the host's /data.

Returning to each screen is the awkward part. Finishing the top activity does not drive the activity below it back through its lifecycle in Robolectric. I'll read the ActivityController from the activity's shadow by reflection and run pause, stop, restart and resume, then idle. That simulates a back tap, and onRestart or onResume is probably where the avatar gets reloaded. Calling resume on its own would skip onRestart, so it could miss that reload path.

Image loading is asynchronous, so both avatar checks go through MineFlows.waitFor rather than an immediate assertion. The first checks the "my" page's user_avatar after details finishes. The second checks the home screen's user_head_portrait after mine finishes. Before either, the test keeps the backend assertions: the 修改成功 toast appears, and the object behind image_head_url exists in the store.

The test therefore pins down three things. The upload lands in the store. The "my" page redraws with the new image once it is shown again. The home header does the same. If either screen keeps its cached fallback, the wait fails with a message naming that screen.